Several test classes each define their own way of returning to a screen (pause then resume) and of checking that a list view knows its adapter's row count. Some pause and some don't, and one builds a bare Instrumentation. Tests also borrow these helpers from unrelated test classes. I want one consistent version every test can use, so the resume path and the row-count check are exercised the same way everywhere.

Today VisitTest has static backTo and inStep, but its backTo calls new Instrumentation() rather than the registry's instrumentation. WorkTest has its own backTo through InstrumentationRegistry, which TaskTest and MessageTest reach as WorkTest.backTo. LostTest's comeBack only resumes, with no pause, then checks the counts, and HandoverTest borrows it. MemberTest calls VisitTest.inStep. Many other tests spell out assertEquals(lv.getAdapter().getCount(), lv.getCount()) inline. These are the same two ideas with small differences, and the resume-only path skips the onPause a real return goes through.

I'll put backTo(Activity) and inStep(ListView) as protected static methods on the shared base class AppTest. backTo pauses, then resumes, through InstrumentationRegistry.getInstrumentation(), so it uses the running instrumentation and not a fresh one. Then I drop the copies in VisitTest, WorkTest and LostTest and change the callers. The inline count checks become inStep, and comeBack becomes backTo plus inStep. SignTest's three-argument backTo overload stays and calls the new one. Imports that fall out of use go too. HandoverTest and LostTest now pause as well as resume, so those tests should still pass with onPause in the mix.